The token store relies on a separate shared helper to build its preferences DataStore, so where tokens are persisted is decided outside the class. It should own a single, fixed on-disk location for its tokens while still creating that store only on first use.

Today `dataStoreLazy` calls `DataStoreFactory.create(context)`. The store is built lazily, as its comment says, but the backing file comes from the helper. That probably ties this store to whatever that helper does for other callers. I want `TokenStore` to name its own file. So I'll build it directly with `PreferenceDataStoreFactory.create`, passing a producer that returns `File(context.filesDir, "datastore/token_store.preferences_pb")`. Keeping it inside `lazy` means construction still never touches disk. The `oauthToken` key and IV name stay unchanged.

I still need to check which file the old helper wrote to. If it differs, tokens already saved there won't be found after the switch, and users would have to sign in again unless I migrate them. DataStore also allows only one active instance per file in a process. I need to confirm that `TokenStore` is effectively a single instance, or two lazies could open the same file. If nothing else uses `DataStoreFactory`, it may be removable. A test should write a token, then read it back through a new store pointed at the same file. It should also assert that constructing `TokenStore` creates no file.